When I publish an AA meet and tap the package selector, I should be able to choose one of my favourited packages. Today the picker opens on the favourites page but nothing loads: the progress dialog just keeps spinning. Even from the order tabs, tapping a row in select mode does not return something the meet-publishing screen can use, because that screen reads its result as an order-list item. I want the favourites to load when the picker opens on them, and a tapped order or favourite to come back to the meet screen with its package, date, shop and ids intact.

The initial-page setup in OrderManageActivity resets the tab colours and then branches on initialPage. Its own comment says only pages 1 to 3 are handled, and any other value loads nothing and leaves the progress dialog up. ReleaseMeet probably asks for the favourites page, so it lands in that dead path. In MODE_SELECT, the item click puts orders.get(position-1) into EXTRA_SELECT_ITEM_RESULT. That is an OrderInfoDetails, while ReleaseMeet reads the extra as OrderListDetails, so the pick can't be read on the other side.

For the missing page I'll add a branch for page 5 that calls onTabSelected(4). I won't copy the colour, focus and load steps the other branches repeat. onTabSelected is probably already the path a user tap on the favourites tab takes, so opening directly on that page will behave the same as tapping it. I'll also update the comment so it names page 5 as the favourites.

For the result I'll convert at the point of return. A small static helper will build an OrderListDetails from the OrderInfoDetails, copying orders_id, store_id, package_id, package_name, package_date and shop_id. I could change ReleaseMeet to accept OrderInfoDetails instead, but ReleaseMeet may read OrderListDetails from other places too, so I'll keep its contract and adapt the sender. OrderInfoDetails has no store_id yet, so it needs that field and a getter. The field is probably filled by JSON parsing like the others, so no setter seems needed, but the parsing still needs a look. The position-1 offset for the list header stays as it is.

A test should favourite a couple of packages and open ReleaseMeet. It should choose AA pay, tap the package selector and start the requested OrderManageActivity. Then it should check that the favourites list fills with rows, and that tapping one returns a result ReleaseMeet accepts with the right package id and name.